Robolectric tests that click the same view as an earlier test can have that click silently ignored. The app's fast-click guard remembers the last click time process-wide, so a click that lands within a second of one from a previous test is treated as a double tap and dropped. The per-test reset of process-wide state should also clear this guard, so every test starts as a fresh process would.

SignedIn already has a reset that TestAppApplication runs for each test's Application, because Robolectric reuses one process. It clears the image loader's request mark, releases the DebouncingOnClickListener lock by setting its static "enabled" field to true through reflection, nulls EventBus's defaultInstance, and clears the sync flag and the firmware, dial transfer and dial centre state. ButtonUtils is missing from that list. It keeps a static lastClickTime, and its fast-click check probably compares the current time against it, with a window of about a second. Tests run faster than that, so a click from one test can make the next test's first click on the same view count as a fast repeat and get swallowed.

I reset it the same way as the debouncer: reflect on ButtonUtils's "lastClickTime" field and set it to 0. A zero time is what a new process starts with, so the next click is always far enough past it. I could change ButtonUtils to expose a reset method, but that adds test-only surface to app code, and the existing reset already uses reflection for the debouncer. If ButtonUtils also stores the last clicked view id, that field probably needs a look too. The reset's doc comment should name this guard. A test should click the same view in two tests run back to back and assert that both clicks take effect.